The home and live fragments call the refresh layout through short, meaningless method names such as Z, D, N, r1, p1, y0, p0, P, k and l0. They also import the tag-refresh interface, the text-watcher adapter and the list helpers from scattered packages that do not line up with the rest of the app. As a result nobody can tell what a call does without digging. Switch these call sites to the descriptive refresh and load-more API and one shared import path, and keep the same behaviour.

In ManageHomeFragment each emission of records calls Z on the refresh layout. Then, if the page holds 20 or more records, it calls D, and otherwise N. The comments only say when each one runs, not that these mean finish the refresh, finish loading more, and finish with no more data. The listeners are hooked up through r1 and p1. I am mapping each one to the matching named method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The ordering stays as it is, the threshold of 20 stays, and pageMode is still reset before the refresh request and incremented before the load-more request.

TagRefreshable now comes from com.norvovia.ui.refresh. Its callback there is probably named onUIRefresh, so the override of onEvent has to be renamed or it will no longer compile as an override. It still reloads the business info for any tag. Other implementers need the same care. HistoricalTopicListFragment overrides refresh(tag) instead, and the bottom-menu helper imports the same interface as Refreshable, so I want to check the member names across them rather than assume they match.

The same cleanup reaches LiveHomeStyles5Fragment (autoRefresh after the 300 ms delay) and ShopLiveSwitchActivity (setAccentColor, setEnableLoadMore(false)), along with the alias imports for the text watcher and list helpers. I prefer renaming the call sites to adding wrappers, because wrappers would keep the unclear names alive. A test should confirm that a 20-record page still allows load more, that a shorter page marks no more data, and that a tag event triggers loadBusinessManagerInfo.